The networking helpers have been renamed. RxSchedulers.applySchedulers is now ioToMain, and the success hook on ResponseCallback is now onSuccess instead of onResult. Screens that still use the old names, such as the report-type chooser, no longer match the shared API. They should be moved to the new names so the project builds together, with no change in how the screens behave.

In ChooseReportTypeAct, both getReportTypeList and the appeal-list loader build a ReportApi call. Each composes it with RxSchedulers.applySchedulers() and subscribes an anonymous ResponseCallback that overrides onResult. The shared helpers are being renamed across the codebase, and other activities and fragments move to ioToMain() and onSuccess in the same sweep. If this class is left alone, the override no longer matches the base class and will probably fail to compile. The cleanest fix is a mechanical rename in place. I could keep deprecated aliases in RxSchedulers and ResponseCallback, but leaving two names for the same hook invites silent non-overrides later, so I won't.

The bodies stay exactly as they are. dismissLoading runs first. The isSuccessCode check and the empty-model handling noted in the comments don't change, and neither does the empty HashMap sent for the appeal query. I still need to confirm that ioToMain has the same threading as applySchedulers, meaning subscribe on IO and observe on the main thread. I also need to confirm that onSuccess fires under the same conditions onResult did, including a null result. Otherwise dismissLoading could be skipped. A test should load both lists against a stubbed ReportApi and check two things: the adapter is populated on the main thread, and the progress dialog is dismissed.